The favourites test suite does not yet cover journey J37. In that journey a user opens a title's sheet from search, taps favourite, creates a brand-new folder from the folder picker, and expects the title to be saved into that new folder. We want a test that walks this path and checks the resulting folder list. A regression here would quietly put favourites in the wrong place.

The existing tests in FavouriteJobsTest already drive search, the title sheet and the folder tabs, and helpers such as startSignedIn, next, back, shoot, folderTab, nameAt and countAt let me walk the flow. Nothing exercises the new_collection entry inside the picker, though. My test signs in, opens search, taps the first result, and taps action_favorite_container in the latest dialog. Once the picker's list has loaded, it opens the create screen and types "Watch later" into u6match_edittext. It confirms with u6match_btnYes, then backs out to search and finishes it. Screenshots are taken at the key screens.

The assertion has to pin down two things. First, "Watch later" appears at position 1 with a count of "1", so the title really landed in the new folder. Second, the folder at position 0 stays at "0", so the title was not also saved to the default folder. Saving happens through the cloud, so I wait with CloudTestSupport.waitFor instead of checking right away. The reuse of the run's DLNA and MQTT setup across tests probably needs teardown to be tidied as well. That means clearing the device client and treating a connection that is already closed as a successful disconnect, so this extra test does not leave state behind for later ones.